The export bus's delivery code uses misleading names. The amount capped by what the buffer holds is called `simulated`, but nothing is simulated. The lambda parameter `to` actually carries a count. These names make the logic harder to review and maintain, so they should describe what the values really are.

In the delivery step of EnhancedExportBusPart, the code takes the smaller of `movable` and `this.pending.available()`, so no more is delivered than the buffer holds. That value is stored in `simulated` and passed to either `BusTransfer.deliver` or `this.pending.deliver`. The name suggests a simulate pass, which is confusing because the callback pushes with `Actionable.MODULATE`. I'm renaming it to `deliverable`. I'm also renaming the lambda parameter from `to` to `count`, since it is the amount handed to `push` and not a destination.

This is purely a rename, so behaviour stays identical and existing delivery tests should keep passing. Related files get the same treatment where names mislead: `config` becomes `storage`, `croute` becomes `current`, and `crafting` becomes `refused`. I still need to check that no other references in this method use the old name, so the code compiles.